In DownloadDataManager, the constructor parameter pContext and the locals ret, data1 and iterator1 in the catalogue-filtering method are hard to read. They should get plain, meaningful names, with no change in behaviour, so the class matches the naming cleanup going on across the download code.

Today the constructor takes pContext and stores it in the context field. The filtering method walks the cached dataCache list and keeps every DownloadData whose name is in names, which gives a result in catalogue order with no duplicates. Its variables carry names like ret, data1 and iterator1 that say nothing. The other loader classes are getting the same treatment at the same time: arguments named i or paramLong become startId or now. So I rename the parameter to context and assign it through this.context, and I rename the locals to result, data and iterator.

This is only a rename, so the control flow, the initial capacity of 6, and the filtering rule all stay as they are. The only risk is that the constructor parameter now shadows the field. Writing this.context avoids that. No caller needs to change, because parameter names are not part of the signature. A test only has to confirm what already holds: missing names are dropped, catalogue order is kept, and each entry appears at most once.